When Android kills and restarts the GPS tracking service, it comes back without its start intent. Notifications stop working and polling falls back to 10 seconds, because the POI list, notification level and webcode are gone. Each GPS poll also leaves one more timer thread alive. The service should survive restarts with its settings intact, and polls should not pile up threads.

At present onStartCommand stores the incoming intent in this.intent, and onLocationChanged and fireNotification read the "poisAndWaypoints", "selectedNotificationLevel" and "webcode" extras from it. It returns START_STICKY. After the process is killed, a sticky restart can hand us a null intent, so reading the extras throws and polling drops to the 10 s fallback. Returning START_REDELIVER_INTENT makes the system deliver the same intent again. That is simpler than saving the extras somewhere myself, and it keeps the code that reads them as it is. I'll update the comment above the assignment so it stops describing the old null case.

Separately, getGpsUpdate does `timer = new Timer()` on every poll, and each Timer starts its own thread that nobody cancels, so threads build up. I'll create the timer only when it is null and schedule each TimerTask on it. I still need to check that onDestroy cancels it, and whether it should be reset to null there. A test should count threads named "Timer-" across two onLocationChanged calls and check the count does not grow. It should also check that the back button and the kill-service screen in the activities still work when the static service intent is null, as it is in a new process.